Changing the location settings while the location service is already running has no effect. For example, if the priority is raised to high accuracy (GPS) and the service is started again, it keeps delivering updates with the old request. The new settings are only picked up on the next fresh connection. An app that tightens accuracy or interval at runtime expects the running service to switch over right away. Fixes from the newly requested provider should then show up as user-location events.

In LocationService's start handling, any origin that is not the special case falls into one branch. That branch re-reads the stored settings into mLocationRequest (interval, smallest displacement, priority, fastest interval) and then always calls mLocationClient.connect(). The idea is that onConnected later passes mLocationRequest to requestLocationUpdates. When the client is already connected, though, connect does nothing and onConnected does not fire again. So the updated request never reaches the provider, and the service goes on with whatever it registered first.

The smallest fix is to branch on mLocationClient.isConnected(). If it is connected, I call startPeriodicUpdates() straight away so the fresh request is registered now. Otherwise I keep calling connect() and let onConnected do the work as before. I could disconnect and reconnect to force onConnected, but that tears down a working client and opens a gap with no updates. I still need to check that startPeriodicUpdates re-requesting on a live client replaces the earlier registration rather than adding a second one. I'll also update the comment so it says a connected client gets the request at once.

The test should grant fine and coarse location and initialise Obsalio. It then drives a real LocationService through create and a first startCommand, so the client is connected. Next it sets high-accuracy priority, starts the service again, and delivers that second start command to the same instance. Finally it simulates a GPS_PROVIDER fix and asserts that exactly one UserLocationChangedEvent arrives carrying those coordinates. That proves the running service now listens with the new settings.